When the deduction tax check screen is recreated, for example after rotation or after the process is restored, the answers already picked on its pages are lost. The activity goes back to its launch-time answers. Picked answers should survive recreation so the user need not re-enter them.

Right now onCreate in DeductionTaxCheckActivity always sets answers from the intent extra INTENT_ANSWER_SELECTED. Each DeductionPageFragment always sets selectedValue from its arguments. So on recreation both fall back to the values the screen was launched with, and anything the user changed is lost. I can save state at both levels. The activity puts its answers array into the outState bundle and reads it back when savedInstanceState is non-null. The fragment saves selectedValue in its own onSaveInstanceState and prefers that over the argument.

Saving only in the fragment is not enough, because the adapter and computePattern read the activity's array. Rewriting the intent extra would also be fragile. One edge case: the restored array skips the existing length comment, so it has to be the same at least six-entry array that was saved. A test should change an answer, recreate the activity, and check both the page display and the computed pattern.